Every time a sound effect plays, the sound manager loads a fresh copy of the file and only keeps a handle to the newest one. The earlier copies are never freed, so memory grows with every menu beep or jump. Each sound file should be loaded once and reused, and every loaded sound should be released when the manager is disposed.

Today playSound calls Gdx.audio.newSound on each call and overwrites the static sound field. The previous Sound object is simply dropped, and dispose only frees whatever happens to be in that field. Every replayed effect therefore leaks its native resource. I'll keep a map from file name to Sound. playSound looks the name up and loads the file only on a miss. I keep assigning the static sound field because pause and stop still act on the most recently played sound, and I'm not widening their scope. A single cached field wouldn't help once two different effects alternate. dispose goes through every cached Sound and then clears the map, so a later play reloads the file instead of returning a disposed object.

The test should press the same menu key twice and assert that SoundManager.sound is the same instance both times. Alongside this, the game also needs to release room textures and close its map reader, which probably belongs to the same cleanup.